ToastDialog does not fit the rest of the app. Its auto-dismiss timer is built on the unclear types pa.e_2 and qa.c. Neighbouring screens are being moved onto the standard RxJava 3 Observable and Disposable. Some callers configure the toast with other method names: setToastType, setToastText, setContent, setOnDismissListener, setOnCloseListener, setOnFinishListener, setCallback and showDialog. Those calls don't line up with the class today. I want the toast to keep its behaviour, closing itself about a second after showing, while building cleanly against RxJava 3 and accepting every call style in use.

Today ToastDialog holds a qa.c in dismissTimer. On the first show it fills that field from e_2.N(1000L, TimeUnit.MILLISECONDS).F(this::onTimeout), and the null check means only the first show per instance creates it. The names pa.e_2 and qa.c are unclear. The other files I'm touching switch from the same style of calls (e_2.s/.y/.F, .h/.G) to Observable.fromIterable, map, compose and subscribe from io.reactivex.rxjava3. So I read N as a one-shot timer and F as subscribe, and I map them onto Observable.timer(...).subscribe(this::onTimeout). dismissTimer becomes an RxJava 3 Disposable, and the 1000 ms delay and the only-once guard stay as they are.

The second problem is the API surface. Callers across the app use different names for the same three setters and for showing the toast. Rewriting every call site is one option. I prefer thin delegating methods: setToastType forwards to setType, setToastText and setContent to setMessage, the listener variants to setDismissListener, and showDialog to showToast. That way the builder chain keeps returning this and no behaviour forks. TicketDetailActivity is also changing from ToastDialog.Type to ToastDialog.ToastType, and I still need to check that no caller refers to the old nested Type name.

A test should show a ToastDialog and check that onTimeout dismisses it after roughly 1000 ms and that the listener fires. It should confirm a second show on the same instance doesn't start another timer. It should also check that each alias sets the same state as the method it forwards to.